The view binding classes look up child views through `R.ViewIds.*`. The rest of the project's resource references use `R.id`, and Android resource IDs normally live there. These bindings should resolve the same view IDs through `R.id`, so that they match the rest of the project and the binding code builds and runs against the generated resource class.

In `ItemAttributeCreatePictureBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` (btn_add, rcv_picture, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The ordering comment says the failure message names the first missing view, so `id` has to stay a real resource ID that maps back to its name. Android's resource class puts view IDs in `R.id`, and `R.ViewIds` is probably not a nested class there. I'm going to rename the qualifier only and keep the lookup order, the local variables, and the null checks as they are, so the first-missing reporting doesn't change.

Other binding classes have the same pattern, for example `LocationMarkerLayoutBinding`, `ItemKeywordBinding` and `ItemFilterPhotoBinding`, so I'll fix them together. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind without errors. It should also remove one view and check that the exception message names the first missing view in lookup order.